After a notification is removed from the list, the rows below it keep the position they were bound with. Tapping or acting on one of them then affects the wrong notification. Every remaining row should act on its own current position after a removal.

Right now removeItem drops the entry from items and calls only notifyItemRemoved(position). RecyclerView animates the gap away, but the rows after it are not rebound. Each of those rows still holds the NotificationItemViewModel, and probably the position, it was bound with. As the doc comment itself notes, removing position 2 of 5 moves the old row 3 to position 2. That row still thinks it is at 3, so a later makeItemRead or removeItem driven from it hits the wrong index, or goes out of range near the end of the list.

I could have click handlers look up bindingAdapterPosition at tap time. That would mean rewriting every binding and the view model. The smaller fix stays inside the adapter: after notifyItemRemoved, I call notifyItemRangeChanged(position, items.size - position), so every row from the removed slot to the end is rebound. When the last row is removed that count is zero, which is harmless. I also update the class and method comments.

A test should remove a middle row and then check that acting on the shifted row touches the right item.